When a known ad network is asked for an ad type it has no processer for, the SDK chooser hands back whatever processer it built on an earlier call, possibly for another network, slot or Activity. Callers then cast and drive the wrong object. Both the Activity and the native lookup should return null in that case, and calls must not leak into each other.

Today both getCheckSdkProgress and getCheckNativeSdkProgress write into one private static Object named processer and return whatever it holds at the end. An unknown name reaches the default branch, which clears it, and a thrown Exception also ends in a null result. But a known name whose case has no matching ad-type branch breaks out of the switch without touching the field. That call then returns the processer left behind by the previous call, built on an older Activity or Context, or even for a different network. Two threads calling at once can also overwrite each other's result. The root cause is that the result is shared state when it only needs to live for one call.

I want to drop the static field and declare a local processer, starting at null, in each method. This is better than adding an explicit null assignment to every inner ad-type branch, which leaves the shared field and its race in place and is easy to miss when a network is added later. The default branch's null assignment becomes redundant but harmless, so I keep it and only remove the comments about clearing the shared field. I also update the Javadoc: it should say that a known name without a branch for the ad type gives null, and it should no longer mention a shared field. A test should build a processer for one network, then ask a known network for an unsupported ad type and assert null, in both methods.